The point view models call LiveData, Transformations and Rx operators through unclear single-letter names such as Transformations.a, .o and .l. They are hard to read and review, and they do not match the library names a maintainer would search for. The code should use the libraries' readable names, and its behaviour should stay exactly the same.

In UserPointViewModel, totalAvailablePointsText derives from totalAvailablePointsData through Transformations.a with StringUtils::formatNumber. That is the map operation. postUserPoints pushes three values through .o, and the fetch chain switches threads with .l(AndroidSchedulers.mainThread()). Reading the neighbouring view models, I take .o as setValue, .f as getValue and .l as observeOn. So I rename them to Transformations.map, setValue and observeOn, and make the same kind of rename in PointUsageHistoryViewModel, InputVerificationCodeViewModel and PointPurchaseViewModel. The semantics stay the same: no switch to postValue, no change in which thread delivers.

The main edge case is threading. setValue must run on the main thread. The name postUserPoints suggests postValue, but the chain already calls observeOn(mainThread()) before subscribe, so setValue is correct and I keep it. The .e and .c calls here are probably the logging side-effect hooks. They still need a look before I rename them, and I should not guess. A test should pin down that a successful fetch sets totalAvailablePoints, purchasedPoints and userPoints, and that totalAvailablePointsText emits the formatted number.